The message event dispatcher has small readability problems. When it forwards newly received messages, it passes the operation type as the bare number 1 and explains it only in a comment. A few spots also keep one-use locals that add noise. The operation type should be referred to by its name, and those spots simplified, with behaviour staying exactly as it is today.

Today, register() and the unregister path both store ImManager.getInstance() in a local `manager` just to read `services.msgService`. The media progress handler builds a MediaProgress into a local only to pass it straight to onMediaProgress. Worst, the receive handler calls dispatcher.dispatch(1, received) with a comment saying 1 is AIMMsgOperType_ADD. That comment is doing the job a name should do. If the numbering ever changes, the literal falls silently out of sync and the comment would then be wrong. So I'll pass AIMMsgOperType_ADD directly and drop the comment. I'll inline the one-use locals, since each is read only once and getInstance() is still called exactly once per path.

Nothing about behaviour should move. The null check on aimMsgService stays, so a missing service still leaves `registered` false and a later ensureRegistered can retry. The unregister path still clears `registered` before detaching. I still need to confirm AIMMsgOperType_ADD is reachable from this file, probably through a static import or a constant in scope, and that its value fits dispatch's first parameter and equals 1. A test should pin that received messages still reach listeners as add operations, and that registration still retries when the service is null.